In the form screen, workflow and delete actions send the wrong data to the server. When a user deletes one row and then another, the second request carries both document ids ("d1;d2") instead of only the row just clicked, because the selection keeps growing across clicks. For workflow-process buttons, only the last next-step id is passed on, since the collected list keeps only its final value, and stale ids from earlier buttons can carry over. A flow option with an empty value can also slip through. Each request should carry exactly the ids that belong to that action.

The delete handler adds each clicked docid to deleteDocId and appends it to stringBuffer. If the list holds one entry, the id is appended bare; otherwise a separator branch runs. The result goes into deletehashMap under "_selects", and then DeleteStartFlow is called. The buffer and list live on the handler and are never reset, so the second delete sends "d1;d2" and re-deletes the first row. The comment above that branch even describes this growth as the behaviour. I want each click to send only its own row.

The simplest fix is to empty stringBuffer with setLength(0) and clear deleteDocId right after DeleteStartFlow has been handed the map. The value is already copied into the map with toString(), so resetting afterwards cannot affect the request that was sent. I could instead make the buffer and list local to the click, but they are handler fields and other code may read them. Resetting them leaves that layout in place. The size() == 1 branch still decides the format, and after a reset it always takes the single-id path. I also rewrite the comment so it describes the new behaviour.

For workflow buttons there are two blocks that build nextIds: the action-type block near the flow map and the WORKFLOW_PROCESS block that uses workflowMap. Both loop over ElementO values with nextIds = value + ",", so each pass overwrites the last one and only the final id survives. The trailing comma shows the intent was a comma-joined list. I change the assignment to += in all four loops.

That alone would let ids pile up across buttons and across the two elementOs passes. So I reset nextIds to "" at the start of each action, right after the map is created. The reset has to sit at the action level, not inside the loop, or later entries in the same action would wipe out earlier ones.

The removal of empty ElementOs from elementOs1 in the WORKFLOW_PROCESS block has two faults. It calls equals("") before checking for null, so a null value throws a NullPointerException. It also removes by index without stepping back, so the element that shifts into slot k is skipped, and two empty entries in a row leave one behind. I put the null check first and decrement k after each removal. An iterator with remove would also work, but the k-- fix keeps the loop as it is. The similar removal loop in the first block probably has the same skip problem; I still need to look at it, because its body is not part of what I am touching here.

Tests should pin down these cases. Two deletes in a row must send "d1" and then "d2". An action whose ElementOs hold "a" and "b" must produce "a,b,". A second action must not inherit ids from the first. An elementOs1 list of ["", "", "x", null] must filter down to just "x" without throwing.